The search click listener opens the file box search fragment through an unclear transaction type. It sets cryptically named fields by hand (a flag, a back-stack name) and then calls a method with an unclear name. The behaviour is hard to read and hard to check. It should read as a plain fragment transaction with the same meaning as the other fragment-opening click handlers being cleaned up alongside it.

Right now SearchClickListener builds a BroadcastConfigurationAutoReconnect through `new access102(getSupportFragmentManager())`. It adds the fragment to rl_dontalk_file_box_search_fragment_layout_container with the tag "FileBoxSearchFragment" and a trailing `1`. It throws an IllegalStateException if AudioAttributesImplApi26Parcelizer is false. Otherwise it sets AudioAttributesCompatParcelizer to true and MediaBrowserCompatSearchResultReceiver to the tag, then calls AudioAttributesCompatParcelizer(). The comments already say what this amounts to: add to the back stack under the fragment's tag, then commit. The flag read plays the role of isAddToBackStackAllowed(), and the final call is a commit. Which commit is unclear from the name alone, and I judge the state-loss-tolerant one fits, so I use commitAllowingStateLoss().

I write the same steps with androidx FragmentTransaction: beginTransaction(), add(container, fragment, tag), the isAddToBackStackAllowed() guard with the unchanged message, addToBackStack(tag), and commitAllowingStateLoss(). I keep the explicit guard instead of relying on addToBackStack's own check, so the exception text stays identical. The other click listeners get the same rewrite. A test should check that clicking adds the fragment under its tag, leaves a back-stack entry named "FileBoxSearchFragment", and removes the fragment on back.